In the celebrations gift dialog, tapping send before the gift detail has loaded can hit a missing response and crash. Also, when the typed chip count is more than the chips the user owns, the value is capped internally but the field still shows the larger number. The send should show the prompt, and the field should display the capped value.

The send click handler only falls back to the "请输入使用碎片" toast when there is no listener or the input is empty. It then goes on to use `response`, which is probably filled in asynchronously, so a quick tap before the detail loads probably dereferences null. I'm adding a `response == null` check to that same early-exit guard, so this case shows the existing toast rather than adding a new message or a separate branch.

In the text-watcher logic, a value above `response.getChipNum()` is clamped with a ternary, but only the local `inputValue` changes. The comment's example expects the field to follow, as it already does for the `maxUsableNum` branch. I'll turn the ternary into an if-block that clamps and then calls `setText`. Calling `setText` inside the watcher re-fires it, but the second pass sees a value within range, so the re-entry settles. Tests should check that a send before load shows the toast without crashing, and that typing 20 while owning 7 shows 7.